PackageLabelMode stores its label texts as one String, but a package label is made of several separate text entries. Callers must read and write them as a typed list of PackageLabelText items, so the label model matches the structured data that produces and consumes it.

Today packageLabelTexts in PackageLabelMode is a plain String with a matching String getter and setter. Every consumer then has to parse that string into individual texts, or assemble it again, to get at the entries. The fix is to type the field as List<PackageLabelText>, change both accessors to match, and import java.util.List. The same String-to-List change is being made to several sibling value objects, such as codes, customImages and actualSns, so I'll follow that convention. The alternative of keeping the String and adding a parsing helper would spread the format knowledge around, so I'm not taking it.

Callers of getPackageLabelTexts and setPackageLabelTexts probably still pass or expect strings, and each one needs a look. So does any serialization, Gson or otherwise, that maps this class. The field can be null when nothing has been set, so readers should handle both null and an empty list. A test should round-trip a mode holding two PackageLabelText entries and check that their order and contents are preserved.